The "cancelled" block code 995 is written as a bare literal in many places: business logic, UI checks and HQL filters. This makes its meaning unclear and risks the copies drifting apart. Every check should refer to one shared, named definition of the logical-cancellation cause code.

In EditTermTestUI, the activity loop skips any activity whose getAnCausbloc().getCodBlocco() equals 995. Every other activity must be in state "3" or "4". The same number shows up elsewhere in several forms: as 995, as 995L, as Long.valueOf(995L) in HQL parameters, and as new Long(995L). It appears in isCancellata, in the request DAOs and in the test business logic. Nothing ties these together, so a reader has to guess that 995 means logical cancellation. I'm replacing each occurrence with Database.COD_CAUSALE_CANCLOGICA and importing it from the it.keyclient.atm.constants package. I'm not introducing a helper like isCancellata everywhere, because some sites are HQL parameters and some test requests rather than activities.

The constant needs a type that works in all the comparisons. It must still compare correctly against the Long returned by getCodBlocco, and wrapping it with Long.valueOf or new Long must still compile. A long primitive of 995 is probably the right choice. Behaviour must not change. Tests should confirm that activities with code 995 are still skipped and that isCancellata still returns true for code 995.